In ZipInputIterator, the field that tracks the position in the list of zip file headers is named as if it were an iterator object, but it is a plain int index. The name misleads readers of next(). It should be renamed to say what it holds, with no change in behaviour.

Today the class keeps an int field, mIterator, which the constructor sets to -1. Each call to next() increments it. If mHeaders.size() <= mIterator, next() returns null. Otherwise it uses the value to fetch mCurrentHeader from mHeaders, and recurses past directory entries. The Javadoc already calls it the index of the current header. The name suggests a java.util.Iterator, which is confusing next to a list that is read by position. I rename it to mHeaderIndex. That matches the comment and fits with the neighbouring fields mHeaders and mCurrentHeader. I keep the explicit index rather than switching to a real Iterator over mHeaders, because that would change how the end-of-list check and the recursion work. This task is only about clarity.

The field is private, so the rename touches only its uses in this class: the declaration, the reset in the constructor, the increment, the bounds check and the get. Nothing outside the class should refer to it. Behaviour stays exactly the same, including the start at -1, the <= comparison and the skipping of directories. So existing tests, if there are any, should pass unchanged. A simple test would check that iterating over a zip with directory entries returns each file header once and then returns null.